The My Reminders screen no longer builds. Its fragment still targets names that the rest of the app has moved away from: the old reminder model, the old view model accessors and state types, a separate reminders analytics helper, and the old notification settings helper. The view model, the reminders row holder and the permission handling elsewhere now use the stored-notification model and the shared permission helper. The fragment needs to compile against the current APIs and behave as before: loading, empty and list states, reminder taps and deletes with their analytics, channel long-press, and the muted-notifications banner.

The fragment observes four streams from MyRemindersViewModel and one from the dialog view model. It calls them reminders, trackingEvents, selections, muteState and dialogState. The view model now exposes getState(), getFeedItemState(), getEpgReminderState() and getReminderStatus() instead. Its status enum is ReminderStatus, not MuteState. An empty store is reported as State.NoResults, never as an empty Success or as an Empty state. Nothing in the fragment's behaviour has to change. The work is to point each call at the name that exists today, so the screen compiles and keeps doing what it did.

Most of it maps directly. Observation now starts through onViewReady(viewLifecycleOwner) instead of bindLifecycle. The comment explaining why it runs after the observers are attached stays true, so I keep the call in that position. clearDialog becomes onAssetInformationDialogDismissed, deleteReminder becomes onDeleteReminder, and selectReminder becomes onReminderClicked. The EPGReminder data class holds channel and epgEntry, so the long-press launcher gets selection.channel and selection.epgEntry. The Success carrier's extra is now extraData. I keep the existing toInt() with -1 as the fallback when it is absent.

The reminder model is StoredNotification throughout. The row holder already takes (StoredNotification) -> Unit and (StoredNotification, Int) -> Unit callbacks, and it reads eventTitle and notificationDateMillis from that type. So onDeleteClick and onReminderClick only need their parameter types changed. The analytics calls for MY_REMINDERS, DELETE_REMINDER and DELETE_REMINDER_CONFIRM go through RemindersRepository instead of RemindersAnalytics. I still need to confirm that RemindersRepository actually has logEvent and a trackReminderEvent with the same title, event id, channel id and Date arguments. The delete-tap event must keep firing before the confirmation dialog, and the confirm event only on yes, exactly as the comments describe.

For the muted banner, the old NotificationSettings helper is gone. Other code already reaches settings through Analytics.permissionHelper. For example, the push settings dialog calls openNotificationSettings(activity). The ALL_INACTIVE branch uses that same call. The MY_REMINDERS_IN_ACTIVE branch has to open the remind-me channel specifically, so it passes the REMIND_ME channel id. I need to check that the helper has an overload taking a channel id. If it only has the activity form, that branch would quietly open the general settings page, which defeats the point of the comment.

Two typing details matter. getFeedItemState() now carries State<DiscoveryFeedItem?>, so it.data passed to showAssetPopover may be null. That call needs a look: either the launcher accepts a nullable item, or the fragment should skip the popover when data is null. Also, the feed-item when has no else branch. State is probably sealed, and the compiler may require that when to be exhaustive even as a statement, so I add an empty else. That changes nothing at runtime, since anything other than Success was already ignored.

I am deliberately not adding compatibility aliases on the view model or keeping the old helpers around. The rest of the codebase has already moved, and keeping two names for the same thing would only let this drift happen again. To test it, I would drive the view model's state into Loading, NoResults and Success and check the matching view shows. I would emit each ReminderStatus value and check banner visibility and where a tap goes. I would tap a row and check the position reaches onReminderClicked. Finally, on delete I would check that the confirm event and onDeleteReminder fire only on the positive button.